In the show list, tapping like on a show that has no star data crashes the app, and it should simply do nothing. Separately, after more shows load, the pairs of shows shown side by side come out wrong, because pairing restarts with the new batch alone. Loading more should keep the whole list paired consistently.

Right now toggleLeftLike and toggleRightLike call the repository and then go straight to show.getStar() to flip isIslike and change the count. If the star object is null, that throws. I'll return early when getStar() is null, before toggleLike is called, so the server state and the local state can't drift apart. Skipping quietly is better than building a default star, because I don't know what count or like state it should hold.

In the set-data path, when clear is false the new shows get appended to this.showList, but pairing then runs only on the incoming batch. If the earlier list had an odd number of entries, the last item sits alone and the new batch begins a fresh pair, so the grouping goes wrong. I'll clear groupedShows and point the local showList at the full this.showList, so the whole list gets paired again. That costs a little but stays correct. A test should load an odd-sized first page, append a second page, and check that the pairs are contiguous. A second test should confirm that a like toggle on a show with a null star leaves the show unchanged and does not call the repository.